The toast effect in ToastFrameLayout is drawn around the wrong point whenever the layout is not at the top-left of its parent or has a translation. The effect should always be centered on the view itself, wherever it sits on screen.

Right now onLayoutChange sets centerX and centerY from getX() and getY() plus half the width and height. getX/getY are the view's position in its parent, translation included. drawChild draws in the view's own local coordinates, though. So the parent offset is counted twice, and the center moves by exactly the view's position. It only happens to be correct when the view sits at 0,0 with no translation. That probably explains why it went unnoticed.

The fix is to make the center purely local: half of getWidth() and half of getHeight(). I considered subtracting the position at draw time instead, but that adds work and keeps the confusion alive. Width is still recorded, and the one-time animator start, gated on a non-zero width, is left alone. A test should place the layout at a non-zero offset, and ideally with a translation, then check that the center equals half the size.